The `run` method of the background job in `ExtensibleView` keeps its progress monitor in a local variable named `o`. That name says nothing about what the variable holds. It is used throughout the job: starting the task, setting subtask labels, creating sub-monitors, checking for cancellation and calling `done()`. Readers have to look back to its declaration to understand each use. Please give the local a descriptive name so the job's progress handling reads clearly. Behaviour must not change in any way.

Inside `run(IProgressMonitor monitor)`, the job copies `monitor` into a local named `o` and replaces it with a `NullProgressMonitor` when it is null. It then calls `beginTask(null, 1000)` on it and sets the subtasks "Obtaining the project model" and "Generating the visualization". It wraps it in `SubProgressMonitor`s of 900 and 100 units with `SUPPRESS_SUBTASK_LABEL`, checks `isCanceled()` after obtaining the model and after visualizing, and calls `done()` in the `finally` block. The logic is fine. The problem is only that `o` is an opaque name, which makes lines like `new SubProgressMonitor(o, 900, ...)` harder to scan than they need to be.

I'm renaming the local to `progress`. An alternative would be to drop the copy and reassign the parameter `monitor` directly. I'm keeping the separate local because it leaves the parameter untouched and keeps the change a pure rename. The name `monitor` is taken by the parameter, and `subTaskMonitor` is already used for the sub-monitors, so `progress` is distinct from both and still says what the variable is.

Every use of `o` inside the try/finally has to change, including the `done()` call in `finally`, which runs on every exit, including the early return when no project is selected. Missing a use would not compile, so the compiler catches any gaps. The null substitution, the unit counts, the subtask strings and where cancellation is checked all stay the same. No new test is needed. Existing behaviour of the view's job, such as progress reporting and cancellation, should be unaffected.